The login token is lost when the app process is torn down and the activity is restored, so a user who was logged in looks logged out. Saved login state should come back on restore, and logging out should clear it so a restored session is not logged in.

NetBase keeps the session token in memory, and NetBase.setToken can overwrite it. It also has OnSaveState, OnLoadState and ClearState for carrying state across an activity restore. What is missing is a test that proves the token actually survives a save-and-load round trip. It should also prove that logout empties the saved state instead of leaving a stale token that OnLoadState would quietly bring back. Checking only the in-memory token would miss this, because the restore path is what counts once the process has gone.

The test sits in NetLoginTest with the existing register and call helpers. It registers, saves state, and wipes the in-memory token with setToken(""). After OnLoadState it expects GetSysNotify on NetFind to return code 0. Then it calls ClearState, wipes the token, loads again, and expects NetErrorCode.ACCOUNT_NO_LOGIN. Wiping the token before each load is what keeps the assertions about the restored value and not the leftover one. I still need to check that ClearState really removes the persisted copy.